Several places turn store, cache and temp-folder URLs into plain file paths, each in its own way. Some use a `file://` replace, some cut a fixed seven characters, and one cuts a prefix constant. When a path arrives in a different form, these places can disagree or produce a broken path. Every place that needs a real file system path should get it the same way.

In `LegacyWorkoutDataService.resetDatabase`, the store file path is turned into a `File` by replacing "file://" with nothing. Other callers do the same job differently. `LegacyDeleteService.flushTempNarrationFiles`, `AchievementsScreen` and `DetailsChartScreen` call `substring(7)`, which assumes the prefix is always there and always that long. `FileOpenHelper.toUnixFilePath` cuts `PREFIX_LENGTH`. If a URL comes without a prefix, or in an unexpected form, the blind substring chops off real path characters. The replace also removes "file://" anywhere in the string, not only at the start. I am routing all of them through one helper, `FilePathUtils.convertToRealPath`, so the rule lives in one place and can be fixed once. I prefer this to copying the replace call everywhere.

`FileOpenHelper` keeps its `startsWith(FILE_PATH_PREFIX)` guard and its null check.

A test for the helper should cover:
- a URL with the prefix;
- a plain path, which should come back unchanged;
- null input, whose behaviour needs a look before I rely on it at callers that currently skip null.

For the reset itself, a test should show that it still deletes the file the store reports.